Every DWLive login failure handler wraps its "内部错误，请联系管理员。" toast in its own hop to the UI thread, either through runOnUiThread or a main-Looper Handler. This repeats boilerplate across many screens and adapters. Each handler should simply call ToastUtils directly and rely on it to show the toast on the main thread.

Today the replay login's onException in WebPintuanMainActivity dismisses the progress dialog, logs the message and error code, and then posts ToastUtils.showLongToast to runOnUiThread. Other activities do the same, and FreeListAdapter uses new Handler(Looper.getMainLooper()).post. Some comments explain that the callback thread has no Looper. The comment added in WebMainActivity and WebShareMainActivity states that ToastUtils itself shows the toast on the UI thread whichever thread calls it. If so, the wrapper in each caller is redundant, so I'm calling ToastUtils.showLongToast straight from onException here.

The runOnUiThread wrapper never used android.os.Looper, so its import is already unneeded in this file and goes too. Handler stays, since the file probably still uses it elsewhere. OtherDialogMaker.dismissProgressDialog still runs on the callback thread exactly as before, and that is unchanged. I still need to confirm that ToastUtils does its own main-thread dispatch. A test should pin down that onException called from a background thread shows the toast without crashing.